Across the app, views and click handlers carry ButterKnife `@BindView` and `@OnClick` annotations that name no view id. In the profile screen this covers the labels, recyclers and cards, plus handlers such as `editProfile`, `changeEmail`, `changePassword`, `deleteAccountClicked`, `signOut`, `addPet` and `openContentPreferences`. An annotation without an id cannot say which view it means. It suggests wiring that the annotation does not define, and it misleads anyone reading or changing these screens. Remove these id-less annotations wherever they appear. The fields and handler methods themselves stay, and each screen must behave the same afterwards.

In the profile fragment, every view reference is a nullable `@JvmField` var: `addPetButton`, `progressLayout`, `profileWrap`, the greeting, name and email labels, the pet perks views, the two recyclers, and the profile, change-password and change-email cards. Each one also carries a bare `@BindView`. The account and pet actions carry a bare `@OnClick`. None of these annotations names a view id, so none of them can identify the view it is meant to bind or the control that should fire the method. The same pattern appears in adapters, custom views, activities and view holders across the project.

The fix I want is to delete the annotations and keep everything they decorate. The fields keep their names, types and nullability. In the Kotlin fragment I keep `@JvmField`, because Java-facing code or binding code may read these as plain fields. Every handler keeps its name, signature and visibility. One option is to fill in real ids on each annotation. I am not taking it, because it would add wiring that the annotations never specified and could change behaviour. Another option is to convert each screen to view binding. That is a much larger change than the goal of leaving behaviour alone, so I am not doing that here either.

Some classes still call `ButterKnife.bind`. The training pet adapter's view holder does so in its `init` block. The comment there mentions the removed annotations, so I will reword it to say "the lateinit ones" and "the handler" without naming the annotations. The picker activity still imports `butterknife.OnClick`. That import, and any similar ones in the profile fragment and elsewhere, need a look and should probably go if nothing uses them anymore.

The real risk is views or handlers whose wiring comes from somewhere other than these annotations. I need to check how fields such as `petsRecycler`, `ctaSignOut` and `cardProfile` actually get their values, and how taps reach `signOut`, `addPet` or `deleteAccountClicked`. That could be `findViewById`, layout listeners, or calls from other classes. I will not assume an answer. Several handlers are worth tracing on their own. `onFindStores` is described as serving both the find-stores and find-more-stores buttons. The place selection in the search places adapter has a comment that depends on how it is invoked. If any of them relied on reflection driven by these annotations, removing the annotations would silently break them.

Verification starts with the build passing with the annotations gone. After that I need to check that behaviour is unchanged. On the profile screen, the labels and recyclers should be populated once the view is created. Tapping sign out should show the log-out alert. Tapping add pet should fire the creation-start tracking. The change-password card should open its activity. In the picker and salon associate activities, the cancel and OK handlers should still finish the activity with their transitions. These checks should pass exactly as they did before.